The bookmark screen talks to the app-wide event bus through cryptic calls such as q.a.a.c.b().f(...), .j(this) and .l(this). Nobody can tell what they do without digging. The screen should post its audio show/hide events and register and unregister for events through the bus's normal, readable API, matching the other screens. Behaviour should stay the same so the audio bar still appears and hides correctly.

Today BookmarkActivity fetches the bus with q.a.a.c.b(). It posts with f(...), registers with j(this) in onStart and unregisters with l(this) in onStop. In onResume it posts AudioEvent(true, false, -1) when AudioService.isPlaying is true and AudioEvent("dontcare", "hide") otherwise. It posts the same playing event earlier in its setup. The names are unclear, and every other screen I'm touching needs the same cleanup. I want EventBus.getDefault() with post, register and unregister, imported from de.greenrobot.event.

The important point is that the new calls must reach the same bus instance the subscribers use. If posts and registrations end up on different buses, the audio bar stops responding without any error. So I will convert the bookmark, live, states and news-list screens in one pass rather than wrap the cryptic calls in a local helper. I'll leave the n.c.a.a.a.K and CommonUtils.postAudioEvent helpers alone, passing them EventBus.getDefault(), and they still need a look later. The register call stays inside onStart's try/catch, paired with unregister in onStop. A test should start and resume the activity with isPlaying on and off, check that a subscriber gets the matching AudioEvent, and check that the activity is unregistered after onStop.